Several parts of the paint applet's toolbar and help don't work. The rainbow button does nothing visible: it never shows as pressed, and it doesn't return to its normal look when another colour is chosen. The large-brush button does not select a brush. Typed keys are ignored. In help mode the help banner is drawn but with no text in it. Clicking a button shows nothing about it, and the printing and saving instructions don't appear or scroll. Users should get the rainbow and large-brush tools, keyboard text input, and readable, scrollable help.

Right now `getHelpText` always returns an empty string, so every button's help text is blank regardless of what the page passes in. The repaint path in help mode only draws `m_imgHelpBanner` and then stops, so neither `m_helpStr` nor the print/save instruction arrays ever reach the screen. `handleEvent` falls through to `super.handleEvent` for `KEY_PRESS`. In the button handler, `_largeBrush` isn't in the `_brush`/`_crayon` case, so clicking it never calls `setStaticBrush`. The image setup loop runs from 0 to `_back`, which leaves `_rainbow` out because it sits past `_back`. `_rainbow` is also skipped by the `setStatic` reset and by the changed-button redraw, and that is why it never appears active and never goes back to static.

The plan is to read `helpText0` through `helpText{_totalrects-1}` once during parameter parsing into `m_helpText`, with "" where a parameter is missing, and have `getHelpText` index into that array. In the help-mode repaint I'll draw on `m_offG` with `m_txtColor` and `m_fnt`. For `HELP_BTNS` that means `placeText` of `m_helpStr` into `m_helpRect`. For the other states it means drawing the `m_linesVis` lines starting at `m_currLine`, from `m_printInst` or `m_saveInst`. The loop bounds need clamping so that `m_currLine` below zero or near the end of the array can't index outside it.

For rainbow I'd rather keep `_rainbow` where it is in the index order than renumber the buttons, since other code probably depends on those positions. So the image loop jumps from `_back` straight to `_rainbow`, and `_rainbow` gets its own static reset and changed-only redraw. `_largeBrush` joins the existing brush case, which relies on `n - _brush` giving the right brush index. I still need to confirm that it matches `DravaZa.LARGE_BRUSH`. `KEY_PRESS` is passed on to `onKeyPress(e.key)`, whose behaviour I still need to look at.

The tests should pin down several things. Rainbow goes ACTIVE and `inRainbowModifier` is true, and it is STATIC again after a colour click. Large brush sets `getCurrStaticBrush`. A key typed after a mouse move changes the page pixels. In help, clicking eraser sets `m_helpStr` to `helpText2` and leaves dark pixels in `m_helpRect`. Down and up move between `helpText3` and `helpText2`. The print instructions scroll to `length - m_linesVis` and no further, and help exit clears `m_helpMode`.